The selling-plan price calculation in SellingPlanGroupAdapter re-reads the first price adjustment's value into several throwaway locals (amountValue, percentageValue, fixedPriceValue) and force-unwraps each of them. This makes the discount logic hard to follow and clutters it with `!!`. The block should be simplified to use the single value it already null-checks. Displayed prices for amount, percentage and fixed-price adjustments must stay exactly the same.

Right now the adjustment block reads `sellingPlan.priceAdjustments!!.first().adjustmentValue` into `adjustmentValue` and null-checks it. Inside that check it reads the same expression again into `amountValue`, then `percentageValue`, then `fixedPriceValue`, and force-unwraps each one. All three are the same reference as `adjustmentValue`, and Kotlin has already smart-cast that to non-null inside the `if`. So the extra locals and their `!!` do nothing except hide that every branch looks at one object. My plan is to drop those locals and read `adjustmentAmount`, `adjustmentPercentage` and `fixedPrice` straight off `adjustmentValue`.

Behaviour should stay identical. The amount branch still subtracts the parsed amount when it is non-empty and above 0.0. The percentage condition still falls through when the percentage is null or `<= 0`. A null or empty `fixedPrice` still resets `price` to `salePrice`. I'm keeping this change narrow, so I'm leaving the remaining long `sellingPlan.priceAdjustments!!.first().adjustmentValue!!` reads inside the conditions and the subtraction alone for now. They could also become `adjustmentValue` later.

No other code needs to change. A test should cover four cases with the same prices before and after:
- an amount adjustment (a sale price of 40.0 with 5.0 off gives 35.0),
- a positive percentage,
- a fixed price,
- an adjustment with every field empty, which falls back to `salePrice`.